On the product detail screen, the ten description image rows under the brand and features section are built with the generic banner row. That is the same row used for the sliding banners elsewhere in the app. The detail images are meant to look like the product's top images, but they pick up the generic banner's layout and image behaviour, so the content section looks wrong. The ten image slots of a product detail should render with the top-image presentation. They should keep being reused across rebinds and keep showing only the slots that have an image.

Right now ProductDetail builds ten views, view_1 through view_10, once in its constructor, all through Banner.getView(context, null). The surrounding comment says the rows are inflated once per holder and reused by every set, so rebinding never inflates new views. In set, each img_N from item.getInfo() that is non-empty adds its view to mLinearLayout_content. Then all ten holders are bound by casting each view's tag to Banner and calling set with the matching getImg_N().

The problem is which row type does the work, not the reuse scheme. Banner is the shared banner item, and its layout and sizing are for banner strips, not for the stacked detail images. The fix I want is to build these ten views with BannerTop, the row meant for the product's top image, and keep everything else the same. I could tune Banner itself, but that would probably change every other screen that uses it. Adding a product-specific flag to Banner would tangle two uses into one class. Swapping the row type keeps the change inside this holder.

The factory and the casts have to change together. The comment already warns that the casts in set depend on each view's tag being the holder type, so building with BannerTop.getView while casting to Banner would throw a ClassCastException the first time set runs. I'll update all ten factory calls and all ten casts, and reword the comment to name BannerTop. I still need to confirm that BannerTop exposes a static getView(Context, ViewGroup) that puts its holder in the tag, and a set(String) like Banner's. I also need to check whether Banner is still imported and used anywhere else in this file, so no import is left stale.

The edge cases carry over unchanged. set is still called on all ten holders, even for slots whose image string is empty and whose view was not added. So BannerTop.set has to handle an empty or null string without failing, as Banner's presumably does. Passing null as the parent to getView stays the same, so BannerTop's inflation must accept a null parent. The empty-image check on what gets added to mLinearLayout_content is unchanged.

A test should bind a ModelProductDetail whose info sets some img_N values and leaves others empty. It should check that only the filled slots appear in mLinearLayout_content, that each added view's tag is a BannerTop holder, and that binding again with different data reuses the same ten view instances rather than inflating new ones.